When the device settings screen is rotated while the save-and-check network dialog is showing, the restored screen breaks. The dialog comes back without the view model it needs. After a turn, the settings should come back showing, without the check dialog, the same way the other setup dialogs already do.

SaveAndCheckNetworkConfigurationFragment gets its viewModel only through getInstance, as a lateinit. When the activity is recreated on rotation, the framework restores the dialog with no arguments. Nothing sets viewModel, so the first read throws. HistoryNetworkStatsListFragment, which the check dialog holds, has the same problem with its viewModel and type. I could make the view model survive the turn through arguments or a shared owner. But the setup flow already treats a turn as ending the board link, since the settings come back saying the board was disconnected. So the dialog should simply close. In the dialog's onCreate I dismiss when savedInstanceState is non-null. In the list I dismiss when viewModel is not initialized, as the dialog holding it does. The kdoc on both classes needs updating to match.

The test should mirror the existing turn tests. It uses a plug board with a Wi-Fi network in range and the installer joined to it. It opens settings, presses button_save_network, and waits for the check dialog. Then it turns and asserts through turnedBackWithout that the settings return without the dialog.